The photo-picker and permission callbacks in ProductCreateActivity, and in several other attachment-handling activities, return a project-specific unit type such as UnitResult. That type does not match the Kotlin helpers that invoke these callbacks. The callbacks should use the standard Kotlin unit return type so the Java activities compile cleanly against the Kotlin picker and permission APIs. ScreenListener also needs to be imported from its correct package.

In ProductCreateActivity, startPhotoPickerAction, onPermissionGranted, showNoAppError and logPermissionError all return UnitResult and always return null. Only their side effects matter: launching the picker through FilePickerIntents, calling startPhotoPicker, showing a toast, or logging. They are probably passed as method references to Kotlin functions whose lambda parameters return Unit. A custom unit type there causes mismatches, and the activities do not even agree on which one they use: UnitResult lives under result in some, under functions in another, and TransferFundActivity uses an unclear q_2. I am switching every such callback to kotlin.Unit. Returning null from Java is still fine, because Kotlin ignores the value of a Unit-returning lambda.

I am writing the type fully qualified as kotlin.Unit instead of importing it. That keeps the import block simpler and makes the intent explicit. After the change, the UnitResult import is unused and should go. In this file the ScreenListener import also moves from screen to listener, probably because that is where the interface now lives; that still needs a check. The same signature change has to be made across ReceivePaymentCreateActivity, OtherInfoActivity, PurchasePaymentCreateActivity, TransferFundActivity and any other caller. Verification is mainly that everything compiles. A test should confirm that granting permission still launches the picker and that a missing app still shows the "No suitable application" toast.